The lifecycle replay helpers and the host interface still take the project's own callback types (LifecycleListener, HostCallback), while the rest of the code works with Play Services' LifecycleCallback. These types should be unified so that callbacks move between fragments and the host without adapters or casts.

FrameworkCallbackReplay keeps a final field typed LifecycleListener and takes one in its constructor. It pairs that callback with a key and the FrameworkLifecycleFragment so it can bring the callback up to the fragment's current state when it runs. The same object is also known elsewhere as HostCallback in LifecycleHost. Having several names for one concept forces conversions where a fragment hands its callback to the replay. The simplest fix is to type the field and the constructor parameter as com.google.android.gms.common.api.internal.LifecycleCallback. Wrapping one type in the other would only add a layer, so I'm not doing that.

SupportCallbackReplay has the same shape and needs the same edit. LifecycleHost's addCallback and the bound on findCallback also move to LifecycleCallback. I still need to check that FrameworkLifecycleFragment's callback map and the run method's calls (onCreate with a Bundle, onStart and so on) match LifecycleCallback's signatures. A test should add a callback late, after onStart, and confirm it gets its create call with the saved state for its key, then its start call.